The manager class that the Task-based clients hand their calls to has an unreadable name, OooO0o_2. The GoogleApi base class, the resolution activity, the availability helper and several tests refer to it by that name, and its own comment already calls it GoogleApiManager. The class should be renamed so the name says what it is and every reference still compiles.

Today GoogleApi keeps a field typed as com.google.android.gms.common.api.internal.OooO0o_2 and fills it from the static OooOo0O(context), which returns the singleton. Its class comment also points readers at OooO0o_2, while the manager's own comment already describes itself as GoogleApiManager. So the code and the docs disagree, and the name tells a reader nothing. The fix is a plain rename of the class, its constructor, the static instance and the static methods' signatures. The connection type it holds per key goes from o00oO0o_2 to ApiConnection in the same pass, since the manager's map and lookup methods return it.

I keep the method names (OooOo0O, OooOo0, OooOoo, OooOOOO) for now. Renaming them as well would touch every caller again and is a separate step. Only the type changes, so behaviour stays the same. What else has to follow is every import and fully qualified reference: GoogleApiActivity, the availability helper and the tests that clear connections or drain the handler. There is probably more to check beyond these. A successful compile plus the existing location and module-install tests passing is the check. No new test is needed.